SectionLib and SectionNode are spread across several packages (graph, equalizer2, sections), and EqProperties also lives in more than one place. Each EQ section class imports whichever copy it happens to use. We want one shared home for the section types and for EqProperties, with clearer accessor names, so that every section class agrees on one contract.

Right now SubAirSection imports SectionLib and SectionNode from lorviDex.graph and extends lorviDex.processing.EqProperties. Its two overrides, getChildren and getParameters, return an empty SectionLib array and a ValueBindingList of its float properties. Other section classes import the same two type names from graph, equalizer2 or sections, so there is no single definition. I am moving every user to lorviDex.section for SectionLib and SectionNode and to lorviDex.document for EqProperties. SectionState stays in lorviDex.graph, since only the two section types move.

Because the base class changes, the names of the overrides have to match the new contract: getChildren becomes getBands and getParameters becomes getBindings. The bodies stay as they are, so the empty band array and the binding list keep their contents. PeqSection, ThreeBandEq and ParametricEq need the same edits, and any callers of the old method names still need a look. A test should check that SubAirSection still returns zero bands and the same bindings in the same order through the renamed methods.